The list adapters in the app name the row-index parameter of getItem, getItemId and getView just "i". In BranchAdapter that name sits next to a loop counter "i2", and a similar pattern shows up in the convenience-store, call-center and cash-deposit adapters. This makes it hard to see at a glance which value is the row being drawn. I want these adapters to use a clear, self-describing name for the row position so the rendering and selection logic reads plainly. Behaviour must stay exactly the same.

Right now BranchAdapter's getItem, getItemId and getView all take an int named "i". In getView that value is compared against selectedIndex to pick the checked or unchecked circle icon. It is also used to look up the bank name and city from items, and it is passed into ItemClickListener6 and BranchItemClickListener. Inside the selection branch there is also a loop over items with a counter "i2". The loop body never uses i2, and it compares the outer "i" each time. With the names so close, it is easy to misread which index does what.

I'm renaming the parameter to "position", matching the BaseAdapter convention, and updating every use inside getView. That covers the selectedIndex comparison, both items.get calls and both listener constructions. The rename is purely local. Java resolves overrides by signature, not by parameter name, and "position" does not shadow any field, so the compiled behaviour is identical. I'm deliberately leaving the i2 loop and the getItem/getItemId return values alone. Reworking them would change behaviour, and this task is only about readability.

The same rename applies across the sibling adapters: ConvenienceStoreAdapter, CallCenterAdapter, CashDepositAdapter and probably others. I need to update every reference in each method body, or the build breaks on an unresolved "i". Some of those adapters keep inner loop counters such as "i3" or "j", and these stay as they are. There is no new logic to test. A compile check plus an existing or simple adapter test covers it: getView should still bind the bank name and city for the given row and still show the checked icon only when position equals selectedIndex.